The local component info manager still reaches into the shared Vita context through accessors that the rest of the Vita code is moving away from: a context getter, a separate app-context getter, a Vita directory getter and a key-value store provider. Other classes in the module are moving to the current context API in the same step, so this class would be inconsistent and would not build against it. It should use the current context API, and its behaviour must stay the same: the same persisted stores, the same cross-process lock file, and the same update broadcast.

Today `LocalCompInfoManagerImpl` takes everything it needs from `VitaContext`. `UPDATE_ACTION` is built from `getContext().getPackageName()`. The cross-process `VLock` sits at "mmkv.vlock" under `getVitaDir()`. The three stores ("Vita", "vita_local_comp_v2", "vita_last_update_comp_time_v2") are opened through `getKvStoreProvider().openStore(...)`. Receiver registration, the process-name lookup and the package name on the outgoing intent all go through `getContext()`. The final `sendBroadcastSafely` call, though, uses `getAppContext()`. So one class reaches the application through two different getters.

The same rename is happening across the module. `DefaultLocalCompInfoManager` is to open its store with `VitaContext.getDelegate().createFetcher(...)` and resolve paths with `getComponentRootDir()`. `VitaFetcherImpl` is to call `getComponentVersion`. This class has to follow, or it stops compiling against the updated context. I match the vocabulary the neighbours are moving to: `getApplication()` for every context use, `getVitaRootDir()` for the lock directory, and `getDelegate().createFetcher(name, true, null)` for the stores. Using `getApplication()` everywhere also removes the odd split between `getContext()` and `getAppContext()`.

I keep every argument and literal exactly as it is. The store names and the `true, null` arguments stay the same, because they key persisted data that components already installed on a device depend on. A different name would quietly lose the local component records and the last-update times. The lock file name stays "mmkv.vlock", and the action suffix stays ".vita_update". The self-echo check still compares the `sub_process_name` extra with the current process name and skips the broadcast when they match. The intent is still limited to the app's own package.

Some assumptions need a look rather than being taken on trust. `getVitaRootDir()` must resolve to the same directory `getVitaDir()` did. Otherwise processes running different code paths, or existing files on disk, would end up behind different lock files, and writes would no longer be serialized. `createFetcher` must return the same kind of store `openStore` did, multi-process if that is what the `true` flag means. The `getApplication()` result must never be null at the point it is used. `UPDATE_ACTION` is a static field, so it is evaluated when the class loads. The application therefore still has to be set in `VitaContext` before anything touches this class, just as before. The same holds for the instance-field lock, which is built on construction.

No other changes are needed in this file. Its other `VitaContext` uses, if there are any, should be checked for old accessors before I finish. Any remaining callers of `getContext`, `getAppContext`, `getVitaDir` or `getKvStoreProvider` elsewhere in the module need the same migration, or those accessors have to stay around until they are gone.

A test should pin down what must not drift. The three stores are requested with their exact names. The lock file is "mmkv.vlock" under the Vita root directory. The broadcast action is the package name plus ".vita_update", and the intent is set to the app's package. A broadcast carrying the current process name is ignored, and one from another process is handled.